Tapping the same page row more than once builds a wrong deep link. Each tap stacks the page id onto the previous one, so the second tap points to a different, longer path. The fix is that a row tapped repeatedly always opens its page under the same path, so shared links stay correct.

In PageItemViewModel, the click handler that opens a ContentFragment computes the chained deep link by reassigning the generatedDeepLink property. If it is empty, the property becomes page.id. Otherwise it becomes the old value, a hyphen, and page.id. The result is then passed as the "generatedDeepLink" argument. Because the field itself is overwritten, a second tap on the same row starts from the already-extended value and appends page.id again. So "a" becomes "a-b" and then "a-b-b". The view model's state depends on how many times the user has tapped.

The fix is to compute the chained value locally and pass it straight to putString, leaving generatedDeepLink untouched. That lets the constructor parameter become val. I can't see any reason the view model needs to remember the extended value, since the new fragment receives it through its arguments. The test should tap the row twice, open another page over it, go back, and assert that the shared link matches an exact expected link instead of only a prefix.